The Features settings screen still depends on an in-house backdrop wrapper and a few helper classes that don't fit the rest of the settings UI. Other screens, such as Shortcuts and the adaptive gestures sheet, are moving to the kyant backdrop library's layer backdrop. FeaturesScreen should do the same, with the same visual result. The backdrop should still be rebuilt only when the theme background colour changes, and the background canvas should still sit behind the scrolling content.

FeaturesScreen remembers a backdrop keyed on MaterialTheme.colorScheme.background, built by BackgroundColorFactory(backgroundColor, 5). It passes that to BackdropFactory.rememberBackdrop to get the shapeStyle used by the controls below. A full-size Canvas is drawn first in the Box. Its onDraw is a remembered EventTypeKeyFactory(0). The sibling screens now call rememberLayerBackdrop from com.kyant.backdrop.backdrops, and FeaturesSection takes a Backdrop instead of the old flag-store type. So this screen has to produce a real Backdrop from the library, or it won't type-check against its callees.

I keep the remember(backgroundColor) keying so that a theme switch still gives a fresh draw object while ordinary recompositions reuse it. The remembered value becomes an IconCanvasPainter(backgroundColor, 5), which I hand directly to rememberLayerBackdrop(onDraw = ...). That means it must be usable as a DrawScope.() -> Unit, which I still need to check. For the Canvas I use IslandLambda(0) and cast it explicitly to DrawScope.() -> Unit, since its declared type is probably not the function type itself. That needs the DrawScope import. Wrapping it in a lambda would also work but adds an allocation per remember for no gain.

A check should confirm that the backdrop instance is replaced only when the background colour changes. It should also confirm that the canvas still renders beneath the column.